The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, idling the main looper, waiting for an answer, and faking a WeChat login or response. These copies drift apart over time. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

RecordEventsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. MemberCenterTest has an identical text helper, plus idle, await and settle. WXEntryActivitiesTest has its own answer helper. I'm gathering all of these into a shared ServerTest base in the root package, with public static methods. In RecordEventsTest I drop the private copy and static-import ServerTest.text. The TextView import then has no remaining use in that file, so it goes. The alternative is to extend ServerTest, but that also starts the mock server through @BeforeClass, which this class may not need. A static import changes nothing in the setup.

The shared text does the same thing as the one being removed, so no assertion should change. The other classes that had copies switch to the static imports the same way. Passing here means RecordEventsTest still compiles and its existing text checks still pass.